The data-binding classes, including the fulfillment legal default layout binding, still reach the logging aspect and the telemetry manager through the old accessors, `AspectLogging.aspectOf()` and `McDTelemetryManager.Companion.getGtManager()`. Those entry points are being replaced, so these bindings fall out of step with the rest of the module and probably no longer build. Every traced binding method should use the current accessors. Behaviour must not change: the binding work always runs, telemetry is reported afterwards, and a missing telemetry manager only means nothing gets reported.

Each overridden binding method in this class works the same way: it builds a join point with `Factory.makeJP` and passes it to a static trace function along with an `AspectLogging` instance. That function runs the real body, such as `invalidateAllBody`, `executeBindingsBody` or `setVariableBody`, and then asks `McDTelemetryManager` for a `GTManager`. If one is returned, it calls `trackJoinPoint` with the join point and, for the Boolean-returning methods, the boxed result. The instance comes from `AspectLogging.aspectOf()` and the manager from `McDTelemetryManager.Companion.getGtManager()`.

The need is simple. Both accessors are moving to new names: the aspect singleton is now obtained with `getInstance()`, and the telemetry manager with `getTelemetryManager()` called directly on `McDTelemetryManager`. The other binding implementations are making the same switch, among them the place item binding, the flex delivery options binding and the existing-order popover binding. This class has to follow, or it will probably stop compiling once the old names are gone. I'm not changing the logic of any trace function, only where the two collaborators come from.

One option is to keep deprecated `aspectOf` and `getGtManager` forwarding shims on those types, so that this file and its siblings need no edits. I'd rather update the call sites. The shims would leave two spellings of the same lookup spread across dozens of binding classes, and the sibling files already call the new names, so a shim here would only delay the inconsistency. Dropping the explicit `Companion` qualifier is fine too: if `getTelemetryManager` lives on the companion, Kotlin resolves it through the class name. I still need to check whether it is a companion member or an object-level function, but either way the call reads the same.

The order has to stay exactly as it is. The body runs before telemetry is fetched. The null check on the manager stays, so a missing manager skips reporting and never blocks binding work. The Boolean results of `hasPendingBindings`, `onFieldChange` and `setVariable` are still boxed through `Conversions.booleanObject`, handed to `trackJoinPoint`, and unboxed by the caller. I also need to confirm that `getTelemetryManager()` can still return null rather than throwing when telemetry isn't initialised. The local is typed `GTManager?`, which suggests it can, but the new accessor's contract needs a look. Likewise, `getInstance()` should return the same aspect object `aspectOf()` did. The trace functions accept a `logging` parameter, though the bodies here don't appear to use it, so that mostly affects signature compatibility.

This class isn't the only thing that has to change. Every generated-style binding that uses either old accessor needs the same edit, and a project-wide search for `aspectOf()` and `Companion.getGtManager()` should come back empty afterwards. At least one sibling binding also renames a tagged view field, from `placeItemLayout` to `rootLayout`. So I should check whether this layout's fields still match their layout XML, though nothing here suggests it changes.

For tests, the main gate is that the module compiles with the old accessors removed. Beyond that, a test should cover both manager cases. With no telemetry manager available, `invalidateAll` must still schedule bindings and `hasPendingBindings` must return the body's value unchanged. With a fake `GTManager` installed, each traced call such as `setVariable` must produce exactly one `trackJoinPoint` call, carrying the join point and the boxed Boolean result, or null for the Unit-returning methods.